The auth screen is getting a slideshow of four illustrations: "chink", "independent", "no logs" and "zero trace". The PNGs are in the project's drawable resources, but nothing exposes them to shared UI code. Compose code can't reference them as Res.drawable entries, and they don't appear in the collected map of all drawables. The four images need to be reachable by name from common code like the existing brand and onboarding images, so the slides render on every platform.

This file declares each drawable by hand. Every image gets a lazily created Res.drawable property that wraps a DrawableResource with one ResourceItem. That item has no qualifiers, a path under "${MD}drawable/" and -1 for offset and size. The file also has _collectCommonMainDrawable0Resources, which puts every property into a map by its bare name. The comment above that function says a drawable must be listed there to show up in allDrawableResources, and reading it forces the lazy creation. So an image with a file but no accessor or map entry is effectively invisible. That is where auth_slide_chink, auth_slide_independent, auth_slide_nologs and auth_slide_zerotrace stand today.

Strings in this project come from a separate generator step, but drawables in this file don't seem to. Adding these by hand keeps the existing shape, so I'll copy the trial_free declaration pattern exactly. I'll make them internal, opt into InternalResourceApi, and use the same key format "drawable:<name>". Each needs one qualifier-less .png item, because only a single density is supplied. The map entries keep alphabetical order, so the auth_slide_* keys go before brand_glyph.

Things to check: the PNG filenames have to match the paths character for character, or loading fails at run time instead of compile time. The files also probably need to sit in the resources directory that the build copies under the MD prefix. A test should assert that the collector yields all four keys mapped to the right resources, and that each one's path resolves to a resource that really exists.